The alarm-tap setup in the Land2 clock widget provider is hard to read. It builds the same SET_ALARM intent twice, and it passes PendingIntent flags as the raw number 134217728 with a comment to explain it. The cleanup should keep the tap behaviour the same, and the sibling widget providers should get matching cleanup.

Right now setAlarmClickIntent creates a SET_ALARM Intent, gets the PackageManager, and then assigns a second, identical SET_ALARM Intent to the same variable. It resolves the activity for that intent and looks up the launch intent of the resolving package. If there is one, it binds a PendingIntent with request code 18 and the literal 134217728 to clock_date_container. The reassignment has no effect, and the magic number only makes sense because of the comment. Replacing the literal with PendingIntent.FLAG_UPDATE_CURRENT is the same value, so behaviour does not change. I'll rewrite the comment to say why request code 18 and the flag are used, not what the number stands for.

The Vert provider has the same duplication and literal, so it gets the same edit. MyWidgetDateTimeProvider and the Land provider each have a stray `new Intent(...)` expression statement whose result is thrown away, and that goes too. Edge cases are unchanged: a null resolveInfo or a null launch intent still leaves no tap action. A test could check that the bound PendingIntent still carries request code 18 and update-current semantics.